Training a hero on the property screen goes wrong once some stats have reached their caps. The capped stats should be cut to their cap, and the remaining stats rolled again until the total gain is above zero. That re-roll has to respect the kind of training paid for: ordinary training rolls each stat in -3..4, enhanced training in 0..4. Today the re-roll probably ignores which training was bought, so a player who paid for enhanced training can still see a stat drop.

The entry point is `canPeiyang` on `PropertyScreen`. It takes a server roll object carrying per-stat gains (tizhi, gongji, shenfa, xianshu), base values and current values. It also reads screen state: `indexmoney`, the kind of training chosen, and the stat fields it fills in. When a stat is at its cap it must gain nothing. If what is left sums to zero or less, the free stats are rolled again. I suspect the re-roll uses one fixed range rather than the range of the chosen training. That would let enhanced training hand out negative values, or keep ordinary training from ever doing so. Either way, I will tie the re-roll range to `indexmoney`: -3..4 when it is 0 and 0..4 when it is 1.

Edge cases matter here. In the case I care about, shenfa and xianshu are both at cap 60/60. Their gains of 2 and 3 should be cut to 0. Tizhi and gongji start at 0 with room to grow, so the loop must keep rolling until their sum is above 0. With enhanced training that ends on the first roll that isn't 0/0. With ordinary training one stat can still be negative as long as the sum is positive.

The test needs no server round trip. I open the property screen for a player, then set `indexmoney`, `tizhi` and `gongji` by reflection, since they are private, and call `canPeiyang` directly with a crafted roll. I repeat this 100 times per training kind and track the lowest tizhi or gongji. For ordinary training a negative value should turn up within 100 tries. For enhanced training none should. That pins both halves of the range rule without depending on one particular random outcome.